The REST client classes report HTTP failures by throwing JalvirexException with bare integer codes: 210 for a 404, 211 for a 400, 212 for a 500 and 999 for anything else. The same numbers are copied into every error branch of every client, and only a comment explains what they mean. That is hard to read, and it is easy to get a number wrong in one place without anyone noticing. The codes should have meaningful names that come from one shared place, and the values callers receive for each status should stay exactly as they are today.

Every client method in this class, and in the other clients, follows the same pattern. It sends the request and checks whether the status signals failure. It reads an ErrorInfo body, filling in "unknown" when the error text is missing, and then walks an if/else chain over the status. A NOT_FOUND becomes a JalvirexException with 210, BAD_REQUEST becomes 211, INTERNAL_SERVER_ERROR becomes 212, and everything else becomes 999. Each one wraps error.toException(). Only the comment in the first method ties these numbers to statuses. The remaining methods just repeat the literals.

The trouble is that these numbers are magic constants spread across many files. A reader has to remember what 211 means. A typo such as 221 would compile and fail quietly, and renumbering a code later would mean hunting down every copy. The meaning belongs in one named definition.

I plan to refer to named codes in a JalvirexExceptionCode holder in the exception package, next to JalvirexException: RESOURCE_NOT_FOUND, REQUEST_PARAMS_INVALID, INTERNAL_SERVER_ERROR and UNKNOWN_ERROR. I also considered pulling the whole status-to-exception chain into a shared helper. That would remove more duplication, but it is a larger change in behaviour and structure across all the clients, and it would touch how each method handles the response. Here I want a mechanical, low-risk substitution that keeps each branch readable and leaves the control flow alone. The helper can come later. What I still need to check is how JalvirexException's constructor takes the code. If the holder's members are plain int constants, the existing int constructor works unchanged. If they are an enum, the constructor has to accept it and must still expose the same numeric value, so that anything reading the code sees no difference.

The numeric values are the key edge case. RESOURCE_NOT_FOUND must be 210, REQUEST_PARAMS_INVALID 211, INTERNAL_SERVER_ERROR 212 and UNKNOWN_ERROR 999. Callers, and probably server-side mappers, may compare against these values. The branch order and the fallback to UNKNOWN_ERROR for unlisted statuses such as 401 or 503 stay as they are. The "unknown" default for a missing error string is also untouched.

Other places have to change too. Each client that throws these codes needs the import and the same replacements: this history client, the scheduler client, the node registry client, the job service client, and probably others. I should search the project for any leftover literal 210, 211, 212 or 999 passed to JalvirexException, including code that catches the exception and checks the number, so everything uses the named codes consistently.

A test should stub responses with each status, 404, 400, 500 and one outside that set, for a representative client method. It should assert that the thrown JalvirexException carries 210, 211, 212 and 999 respectively, and that its cause is still the exception built from the ErrorInfo. A small test that pins the constant values themselves would catch any accidental renumbering later.